If a todo calendar entry is updated so that one of its reminders is dropped (the one set through aftertimelen), the old reminder record must be removed from the database. It must not still pop up when its time comes. Only the reminders that remain configured should exist, with their times following the updated settings.

A todo inserted through TimeflowMoniterService.insertCalendar with a 15-minute lead and aftertimelen of 5 produces two notify records for its pipsid. When the same id is sent again as an "update" with a 30-minute lead and no aftertimelen, the reminder that is no longer configured has to disappear. The risk is that the update path only writes or refreshes the reminders present in the new request. That would leave the dropped one orphaned in the table, where it would still fire. I still need to check how the update branch reconciles existing NotifyRecord rows for the pipsid, for example by replacing them rather than upserting.

The test should pin down the full outcome. After the insert, querying by pipsid returns exactly two records. After the update, it returns exactly one. That remaining record's stime equals the start time minus 30 minutes. This shows the surviving reminder was recomputed from the new lead, not left at the old 15-minute one. Using a fresh ObjectId for both id and isid keeps the test independent of other data.